When Future Spreads is opened from a future in a stock's menu, it does not show that future's calendar spread. It falls back to the scheme's default settings and may even alter the shared defaults. Once the rows load, the spreads never move with live quotes. Closing the window leaves its quote subscriptions behind. The "last update" times pair a 24-hour clock with an AM/PM marker. The module should open the chosen future as a calendar spread, keep each row's spread current as leg prices change, stop listening when closed, and show 12-hour times.

Right now the settings step sets a "symbol" key on whatever settings object it receives, and that can be `Scheme.DEFAULT_SETTINGS` itself. Nothing in the module reads that key to pick the left-hand future, so the module opens on the default future. Worse, the shared defaults get written to. I want to copy the settings into a fresh `XJsonObject` first. Then, when a symbol is given, I set `lhs_future` to it, turn `cross_spread` off, set `lhs_conv_factor` to 1.0 and drop `rhs_future`, so the future opens as its own calendar spread. A test should check that opening "F:CLE" gives `lhsFuture` "F:CLE" while the default's `lhs_future` stays "F:HO".

Live updates fail for three reasons together. First, `updateRowSpread` is a stub that always returns false. Second, `monthToIndexMap` is cleared on reload, and the row-building code I have open never fills it, so the lookup in the quote handler probably finds nothing. Third, the only listener registration I can find, `manegeQuoteListeners`, is never called with `true`. I'll fill the map while building paired rows, keying each leg the same way the handler looks it up. In a calendar spread a contract is the right leg of one row and the left leg of the next, and the map keeps the last row written, so the row before may also hold it. That is why the neighbour condition has to change. Today it only tries index−1, then index+1, for a crack without aligned months. It should also run for every non-crack spread, which means `!isCrack() || !alignMonths`.

`updateRowSpread` itself should work under `data`'s lock. It finds the row and its `ARGS` object, and it acts only when that object has two legs and one of them is this symbol. It skips a zero price or a price that has not changed, so a neighbour row that does not hold the leg returns false and the fallback to index+1 works. Otherwise it stores the new last price and splits `FORMULA` on " - " to find the left and right legs. It then calls `updateSpread` with `lhsConvFactor` for the left leg, and for the right leg `rhsConvFactor` if it is a crack and `lhsConvFactor` if not. Last it stamps `LAST_UPDATE` with the quote's time, or the current time if the quote has none.

The listener management needs care. As it stands, it calls into the connection for each row while holding `data`. Quotes arrive with the connection's lock held and then take `data`, so that order invites a deadlock. I'll collect all the leg symbols inside the lock and call add or remove once, outside it. On reload I remove the old subscriptions before the rows are rebuilt and add the new ones at the end. `destroy` is empty today and should unsubscribe, so a closed window stops reacting.

The time pattern "MM/dd/yyyy HH:mm:ss a" mixes a 24-hour hour with AM/PM. Both the display format `UPDATE_FORMAT` and the parse of the quote's Date/Time should use `hh`. With `HH`, an afternoon time probably comes out wrong in one direction or the other.

The test should open "F:CLE" and wait for its rows. It then pushes a quote for the shared leg of the first two rows. Both rows' `LAST` should match the recomputed spread, and row 0's `CHG` should equal the new spread minus its earlier value. After `destroy`, a further update of that leg must leave the rows unchanged, while a separate listener confirms the update did arrive.